The handler for the engine-oil product list screen no longer compiles against JyDqActivity and the shared helpers. It still refers to activity fields under old names: allProducts, pendingData, brandImageView, productAdapter, gridView, sortLayout, placeholderLayout and secondLayout. It also calls the old image loader and the old Adapters.OilListAdapter. This handler needs to follow the activity and the app's image and adapter helpers again. That way the product grid, brand image, filter bar and empty-state panel all keep working.

The handler takes message code 1 and code 404. On code 1 it stores the product list on the activity, then loads the brand image from the carservice host plus a path held on the activity. It builds an adapter and wires the grid and its item click. After that it shows the sort/filter layout with the activity as click listener, and shows the first content panel. On 404 it hides that panel and shows the second one. The activity now declares productList, value, ll_ppjs, listDqAdapter as a GoodsGridAdapter, gv_list, ll_sx, ll1 and ll2. The image helper is ImageLoaderHelper.displayImage, the same call the sibling handlers and the store list screen are moving to. So the old names simply no longer resolve.

I am renaming references only and leaving the behaviour alone. The flow, the URL prefix and the visibility toggles stay as they are, and I import GoodsGridAdapter and ImageLoaderHelper. productList is now typed ArrayList<PreOnlineProductItem>, but msg.obj still arrives raw, so the cast to ArrayList gives an unchecked assignment. I should check that the loading thread really posts PreOnlineProductItem objects. DqResultItemClickListener probably reads the adapter or list through these fields, so it still needs a look. A test should send code 1 and check that the grid gets a GoodsGridAdapter and that ll_sx and ll1 become visible. It should also send 404 and check that ll1 is gone and ll2 is visible.